The audio code for the sliding-puzzle sound feature is harder to read than it should be. In the sound-handling class, the parameter naming the user's music file is called cdr_file, an unclear name that doesn't say what it holds. The channel-mixed sample buffer is called samples2. There are also redundant int casts on values that are already ints. The same cdr_file name appears in the WAV converter's decode method and its documentation. The names should describe their contents, and the noise should go. Behaviour must stay exactly the same.

The sound class loads a chunk file for a puzzle index and reads its bytes. It turns them into a short array, samples. Then it averages each interleaved frame into a second array, samples2, and returns that. The load and playMusic methods take a path parameter named cdr_file. They hand it to WavConverter.decodeToWav and MediaPlayer.setDataSource. It is unclear what "cdr" stands for. Nothing in the surrounding code explains it. A reader has to trace the calls to learn it is simply the music file to decode or play. Likewise, samples2 hides the fact that it holds the mono mix that the method actually returns. The fileSize/2 expressions wrap an int quotient in an (int) cast, which does nothing.

I'll rename cdr_file to musicFile, since that is what callers pass. I'll rename samples2 to mixedSamples, which matches the nearby comments about mixing channels. I'll drop the redundant casts. I considered a lighter fix: keeping the names and adding comments. That would leave the confusing identifiers at every use site, so real names are better. Parameter renames don't change any call site in Java, because arguments are positional. The quote in the playMusic comment also has to follow the rename, or it would refer to a name that no longer exists.

WavConverter carries the same name. decodeToWav's parameter becomes musicFile too. The splitToChunks doc comment mentions cdr_file and should instead say "the music file". While there, I'll simplify intBytes and shortBytes. Each assigns bb.array() to a local only to return it. Returning bb.array() directly gives identical bytes. I should also grep for any other lingering cdr_file mentions in comments elsewhere.

Behaviour must not move. fileSize/2 is integer division either way. fileSize/2 / channelCount parses left to right as before. The mixing loop still sums in an int and divides by channelCount. The puzzleIndex guard and the early returns stay untouched. A useful test would compare the mixed output for a known stereo chunk before and after the rename. Per the in-code comment, a frame of 10 and -4 should still give 3. The test should also check that intBytes and shortBytes still produce the same little-endian bytes, including a value above 32 bits that the int cast truncates.